The SPUtils preference helpers carry an unclear "2" suffix: getString2, putString2 and putBoolean2. It makes every call site harder to read. They should be reachable as getString, putString and putBoolean, matching SharedPreferences naming, with behaviour left exactly as it is now.

SPUtils wraps a SharedPreferences instance. getString2 reads with an empty-string default and maps a stored null to "". putString2 writes through apply(), so a null value removes the key. putBoolean2 also writes through apply(). Nothing in the logic needs changing. The only problem is the suffix, whose reason is unclear. I'm renaming the three functions in place instead of adding unsuffixed wrappers beside them. Wrappers would leave two names for one operation and keep the suffix alive. I keep each body and its comments as they are, so the null-to-"" mapping and the null-removes-key logout path are unchanged.

Every caller has to move to the new names in the same step, or the build breaks. Known callers include AuthRepository (currentUser, isLoggedIn, login persistence, logout), AppUtils.getToken, LoginActivity, ClickAction, ThemeDetailActivity, WallpaperDetailActivity and StartTest, and other files probably need a search too. The existing StartTest check on privacy_agreed should keep passing under the new name. That covers only putBoolean, not getString or putString, so it cannot confirm the rename changes nothing in stored behaviour.